The resource loader's startup sequence loads scripts, projectiles, weapons and weapon stats, but it never loads ship hulls, their stat sheet or the ship variants. Later states therefore have no ship data to work with. Game startup should load hulls and variants alongside weapons, so ships are available once loading finishes.

Right now `load()` in `ResourceLoaderState` runs `WeaponSpecLoader.loadProjectiles()`, `loadWeapons()` and `WeaponSpreadsheetLoader.loadWeaponData()`, then waits on `ScriptStore` and moves on to strings and star systems. The hull pipeline already works, because `HullLoadingTest` drives it: `ShipHullSpecLoader.loadHulls()`, then `ShipHullSpreadsheetLoader.loadShipHulls()`, then `ShipSpecRegistry.loadVariants()`. Startup simply never calls it. I'll add those three calls in that order right after the weapon data loads and before `ScriptStore.waitForLoading()`. Variants probably need the hulls and stats already in place, and possibly weapons as well. I'll also update the Javadoc.

Putting the loads into startup means the test's private `loadHulls()` helper can't be where the global state gets cleared. So in the test, I'll move `HullSpecStore.clear()` and resetting `ShipHullSpreadsheetLoader.firstPass = true` into a shared `reset()` method that runs as both `@Before` and `@After`. Leftover hull state then can't leak between tests. The tests should pin down that each run starts from an empty store with first-pass spreadsheet handling.